SwitchingIterable's kind-0 branch expects its source to be a SourceIterable, and the class carries an unrelated SnapDefaults interface. Kind 0 should wrap a Kotlin Sequence instead, and the class should present itself as a plain read-only iterable.

Today iterator() switches on kind. Kind 0 casts source to SourceIterable and returns its iterator. Any other kind casts source to Object[], null-checks it as "array", and iterates it. The wrapped objects are probably Kotlin sequences, so the kind-0 cast is the wrong type. A sequence would fail that cast at iteration time rather than when the wrapper is built. Implementing SnapDefaults has nothing to do with iteration either, and it makes the class look like something it is not.

I am switching the kind-0 cast to kotlin.sequences.Sequence and replacing SnapDefaults with Kotlin's KMappedMarker. That marks the class as a read-only Kotlin Iterable, which fits because it only hands out iterators. I am not adding a third kind or a type check. The array branch stays as it is, and I am updating the comment to say Sequence.

I still need to check every site that builds a kind-0 instance and confirm it passes a Sequence. I also need to see whether anything used SwitchingIterable as a SnapDefaults. A test should check that kind 0 over a Sequence yields its elements in order and that another kind still walks the array.